The pending-bookmark action in the bookmark action2 package does not compile. It refers to unresolvable types D_2 and v_2, calls a bookmarkItem method on the fragment that does not exist, and uses untyped callbacks. Replaying a bookmark the user queued must work again, with a properly typed result.

Right now PendingBookmarkAction takes a fragment of type D_2 and a scope of type v_2. It is unclear what those names refer to, and neither resolves. It also calls fragment.bookmarkItem with isChecked and confirmedRestriction and hands it an (Any?) -> Unit callback. The actual helper is a CoroutineScope extension named bookmarkItem. Its parameters are isAdd and needsAgeConfirmation, and it also takes a fragmentManager and a callback. It is private in its file, so I'm making it internal so this class can reach it. Inside scope.launch the receiver is already a CoroutineScope, so I can call bookmarkItem directly.

The fragment becomes a nullable FragmentManager and the scope a LifecycleCoroutineScope, which matches what handlePendingBookmark passes in. The result callback becomes (BookmarkStatus) -> Unit, and handlePendingBookmark's onResult has to change to the same type. I still pass isAdd = true and map isCensored to needsAgeConfirmation. A test should check that invoking the action with a censored payload asks for age confirmation, and that the BookmarkStatus reaches onResult.